On the phone top-up screen, the validation reply decides whether to just show the discounted price or to go ahead and place the order. It does this by checking the current value of `type` when the reply arrives, not the value it had when the request was sent. If `type` changes while a validation is still in flight, a price check can end up submitting an order, or a submit can end up only showing a price. Each reply should act on the intent its request was sent with.

Right now validatePhoneNumber sends its request with message id 2 no matter what it is for. In the handler, case 2 parses a PhoneNumberEntity and, on success, checks the field `type`: "1" shows the discounted price, and "2" calls orderGeneration. `type` is a mutable field that callers set just before each validation. So the response reads whatever `type` holds at arrival time. A price check still outstanding when the user taps to submit, or the other way round, gets misrouted. The worst case is that an order is placed from a reply that was only ever a price query.

The fix is to capture the intent when the request is sent. The message id already travels with the NetParam and comes back as msgId. So I'll send 4 when `type` is "2" and 2 otherwise. Case 4 falls through to the same parsing, and the success branch switches on msgId instead of `type`. That keeps the shared parsing, the button re-enabling, and the failure handling, and it avoids something heavier like a request token. I have to confirm that 4 isn't already used by another request this handler receives.

The doc comments on `type` and orderGeneration need rewording: `type` is now read when the request is sent, and orderGeneration is reached only from a validation sent while `type` was "2". One thing the id doesn't fix is that paymoney is still overwritten by the latest validation of either kind. A test should send a price validation, switch `type` to "2" before the reply, and assert no order is placed. It should also check the reverse: a submit validation still orders even if `type` changes back to "1".